The recent-activities mapper still reaches into GetActivityListPojo through Java-style getter calls such as getResponse() and getNodata(). The response pojos are being moved to plain Kotlin property access, and the sibling mappers are being updated the same way. The mapper should read the response, its nodata message and the activity groups as properties. Mapping behaviour must stay exactly as it is, so the module keeps compiling and behaving consistently with the rest.

Today map() checks input.getResponse()?.getNodata() and, if it is present, returns its message. Otherwise a when block tries recentActivities, candidateRecentActivities, clientRecentActivities, contactsRecentActivities and departmentRecentActivities in that order, hands the first non-null group's message to parseActivities, and falls back to null. The pojo's accessors are changing to property-style access, probably because the model classes now expose response and nodata as Kotlin properties. SearchRecordMapper is being moved the same way, so the getter calls here would fail to compile or would diverge from it. The simplest fix is to swap every getResponse()/getNodata() for response/nodata and leave result, the group names and message untouched, since those are already accessed as properties.

I'm keeping the nodata-first check and the branch order exactly as they are. The comment says that order decides which group wins when a response carries more than one, and changing it would alter behaviour. I won't take on extra refactoring such as caching input.response in a local. Other callers of GetActivityListPojo probably need the same rename and still need a look. A test should check three things. A response with nodata returns its message. A response with several groups uses the earliest one in the order above. A response with none of them yields null.